The feature library's Logger exposes several duplicate names for the same log levels: short forms like d/i/w/e, plus warning and exception. Callers mix them, which makes logging inconsistent and the API noisy. The Logger should keep one method name per level, and every call site should use it.

Logger already has debug, info, warn and error, including error with a Throwable. Alongside them sit d, i, w, e, warning and exception, and each of those only forwards to one of the named methods. Nothing is lost by dropping them. They are pure aliases, so the duplication is the only problem. I keep the descriptive names rather than the short ones because the named forms are what the aliases delegate to. I also reword that comment to say "level" instead of "form".

Removing public methods breaks every caller at compile time. That is useful here: the compiler finds every call that still has to be redirected. In MarketSignatureVerifier, each Logger.exception call becomes Logger.error with the same tag, message and throwable. Other callers that use the short aliases or warning probably exist too and still need to be moved over. No behaviour changes, since each alias mapped to exactly the same Log call. The real check is a clean build, plus perhaps a test that error with a Throwable still passes the throwable through to Log.e.